The dialog field in AccountSecurityFragment is named `dialogHelper`, even though it holds a BaseDialog instance and not a helper. The misleading name makes the dismissal logic in onDestroyView harder to read. The field should be renamed to say what it is, with no change in behavior.

Today AccountSecurityFragment keeps a private BaseDialog in a field called `dialogHelper`. In onDestroyView, if that field is non-null and the dialog is showing, it dismisses it and sets the field to null, then calls super.onDestroyView. The "Helper" suffix suggests a utility wrapper, but the field is the dialog itself, so I'm renaming it to `dialog`. Every read and write in onDestroyView moves to the new name. The null check, the isShowing guard, the dismiss call, the nulling and the order relative to super all stay the same.

The field is private, so the compiler will catch any reference I miss. I still need to check the rest of the class, where the dialog is probably created and assigned, and update those uses too. There is no behavior to pin down with a new test. A build plus opening and leaving the screen with the dialog up is enough. Alongside this, the misspelled `colums` parameter in DbHelper's insertOrReplaceSql gets renamed to `columns`, which is the same kind of naming cleanup.